After a new credit card is added and verified, the server records it as VERIFIED and the app goes back to the payment screen. The card list there should then show the card as verified, not an older status. The user needs to see that the card is ready to use.

The test in PaymentCardsTest already checks that the server's first card has status "VERIFIED" and that the screen goes back to SideMenuPaymentFragment. It does not look at what the list on that screen holds, so the list could still show a pending status and the test would pass. The probable cause is that the fragment shows cached card data, or reloads in a way that misses the final status. The app code that refreshes the list still needs a look.

I want the test to check what the user actually sees. Once the list reloads, the first item from cardList()'s adapter, cast to CreditCardModal, should report getStatus() as "VERIFIED". The reload is probably asynchronous, so I wrap the check in waitFor() rather than asserting right after idle(). The import for CreditCardModal has to be added.